The car list footer code passes bare numbers (5, 11, 7) to changeFooterStatus, so a reader can't tell which footer state each call means. The same calls appear in both the car list fragment and the car list activity. These calls should say by name which footer mode they select, so the two copies are easy to check against each other. Runtime behaviour must not change.

In the car list fragment, the footer is driven by three magic integers. When the list is not on its last page, it preloads the next page and sets status 5. On the last page, it re-adds the footer as non-selectable and sets status 11. On a failed load, when mIsPre is false, it sets status 7 with the retry text "加载失败，点击重试". The numbers only make sense to someone who has memorised what FooterViewChanger does with them. The car list activity's checkOrPreload and its failure handler repeat the same pattern, so they need the same treatment to keep the two screens consistent.

I'm replacing each literal with the named mode on FooterViewChanger: LIST_FOOTER_MODE_REQUESTING_NEXTPAGE for 5, LIST_FOOTER_MODE_LAST_PAGE for 11, and LIST_FOOTER_MODE_SERVER_TIMEOUT for 7. I still need to confirm that those constants exist and actually hold 5, 11 and 7, because if any value differs the footer behaviour changes silently. The message argument, the removeFooterView/addFooterView sequence and the mIsPre branch stay exactly as they are. No new test is strictly needed. A check that these three constants keep those values would guard the behaviour.